Every test that drives the phone's step counter repeats the same Robolectric steps. AppRunner, BoostStepFragmentTest, BoostShopFragmentTest and StepManagerTest each make a sensor, add it to the sensor manager, and push readings to its listeners through their own copies. These copies should become one shared way to do this, so the tests read alike and stay in step.

Today each test has its own plumbing for the fake sensor. AppRunner adds its step counter in its constructor and keeps a private report(float). The two fragment tests take shadowOf(sensorManager), build a counter with ShadowSensor.newInstance, and each has a sendCounter helper that builds a SensorEvent with SensorEventBuilder. StepManagerTest keeps a ShadowSensorManager field and probably has its own addSensor helper. The copies differ slightly, and each file has to import the shadow classes. StepProcess already holds the shared "restart the process" and "await" helpers for these tests, so that is where the sensor helpers go. I'll add an addSensor(int type) that creates the sensor, registers it with the application's SensorManager and returns it. I'll also add a report(Sensor, float...) that sends an event with the given values to that sensor's listeners. Both look up the SensorManager through RuntimeEnvironment.getApplication() rather than taking it as a parameter. This keeps call sites to one line and works from AppRunner, which holds no manager of its own.

Varargs lets the counter case pass a single total but still fits sensors that report several values. The callers then drop their private helpers and the shadow imports they no longer need. AppRunner also loses its constructor. I expect no change in behaviour, because the event built is the same as before. The existing fragment and StepManager tests, which check the step, distance and calorie text after two readings, are what show that the shared helpers still deliver events.